The view models build JSON request bodies with MediaType.parse, which is the old OkHttp Java-style static call. Under the newer OkHttp these no longer compile cleanly, so the project cannot move forward. The wanted outcome: bodies keep the same content type and JSON content on the current API.

Today editLicenseHead in LicenseDetailsV2ViewModel builds its body with RequestBody.create, passing MediaType.parse("application/json;charset=UTF-8") and the Gson JSON of a HashMap. The same pattern repeats across many view models. With OkHttp's Kotlin API, the static parse is replaced by the String extension toMediaTypeOrNull, which needs an import of okhttp3.MediaType.Companion.toMediaTypeOrNull. I use the OrNull variant, not toMediaType, because parse returned null on bad input and never threw. That keeps the behavior the same. I only swap the media-type argument and leave the RequestBody.create call form as it is. Moving to toRequestBody would be a wider change.

Nothing else in the body changes. The JSON from a default Gson still leaves out null map values, so a null headImgUrl, licenseId or userId is dropped, as before. In files that imported okhttp3.MediaType directly, that import gives way to the extension import. Other files need a check for leftover MediaType.parse calls. A test should check that the posted body has content type application/json with charset UTF-8 and the same JSON as before.